The business events, articles and news lists sometimes show stale content because responses come from an HTTP cache instead of the server. These three list requests should always fetch fresh results so users see newly published items without waiting for cached entries to expire.

ApiInterface declares three list endpoints, getBusinessEventsItems, getBusinessArticlesItems and getBusinessNewsItems. They share the same "{type}?&what=&where=&type=&ver=a" template and differ only in the element type the body is parsed into. Nothing on them says how caching should be handled. If the HTTP client has a cache configured, which is probably the case elsewhere in the project, a list can be answered from that cache and miss recent items. I want these calls to revalidate with the server, so I'll put a static Retrofit @Headers("Cache-Control: no-cache") on each of the three methods and update the doc comment to say so.

A global interceptor would also bypass the cache for other endpoints that might benefit from it. A per-call header keeps the effect limited to these three lists. I still need to check whether any interceptor rewrites Cache-Control, because that could cancel the header. A test should pin down that each of the three requests carries the Cache-Control: no-cache header.